Across the app, many places still cast values to types they already have. Examples are session token and name lookups, CDN URL building, JSON string reads and iterator reads. These casts add clutter and compiler or lint warnings. The codebase should drop these redundant casts without changing behaviour, so the code is easier to read.

In the hotel list request, the "token" parameter is built from SessionProvider.sessionManager(...).get(UserData.KEY_TOKEN), wrapped in a (String) cast. Elsewhere the session map's get results are used directly as strings. For example, loginMap.get(UserData.KEY_USERNAME).toLowerCase() is called with no cast. So the map probably already yields String, and the cast does nothing except raise an unnecessary-cast warning. The same pattern shows up in many places: history lookups cast to Activity, optString results cast to String, findViewById cast to View, and iterator next() calls cast to their declared element type.

The fix is simply to delete each cast while keeping the expression unchanged. I'm not touching casts that narrow, such as the ClickableTextView ones from findViewById, because those are needed. Behaviour should not change. BasicNameValuePair still receives the same String, and any null token still passes through as before. The only check is that the project compiles cleanly with every such cast gone. A test, if one is wanted at all, would just assert that the request parameters are the same as before.